The network callback's set of available networks can lose entries on its own: a Network that is still connected may silently drop out. Observers then get the wrong connectivity state. Available networks should stay tracked until they are lost or the callback is unregistered.

The callback tracks available networks in `availableNetwork`, a WeakHashMap used as a set. `onAvailable` stores each network with a null value. A weak key is held only weakly, so if nothing else keeps that Network object alive, the garbage collector can remove its entry while the network is still up. The set then looks empty or incomplete, and any logic that checks it, probably the lost-network handling, misjudges whether connectivity remains. I'll store the network as its own value. The map holds values strongly, so the key stays reachable for as long as the entry exists.

I could swap the field for a strong HashSet, which is the obvious alternative. But making the value the key gives the same strong retention while keeping the field's type and every other access to it the same. The trade-off is that entries no longer clear themselves. So when the callback unregisters, after `unregisterNetworkCallback`, I'll clear the map under the same lock so those Network objects are released. The early-return path before unregistering stays as it is.

A test should check two things: a network reported available is still in the set after a forced GC, and the set is empty after unregistering.